The callback methods on ListDataObserver take parameters named i, i2, i3 and obj. Anyone overriding them has to guess which int is the start position and which is the count, and for the move callback, which is the source. The parameter names should state their meaning.

Right now every hook on ListDataObserver except the three-argument onItemRangeChanged has an empty-body default, and the parameters have placeholder names. The three-argument onItemRangeChanged drops its Object and forwards to the two-argument overload. Nothing in the signatures tells a subclass author what the ints mean. That is easy to get wrong in onItemRangeMoved, where one parameter is an item count and the other two are positions. I am renaming them to positionStart, itemCount, fromPosition, toPosition and payload. These follow the usual adapter-observer convention and match how the forwarding overload already uses them.

Types, arity and order stay the same, and parameter names are not part of the binary signature. Existing subclasses and callers therefore keep compiling and dispatching exactly as before. The payload forwarding keeps its behaviour. No new test is needed for a rename, but a check that the payload overload still reaches the two-argument one is cheap. Similar placeholder renames are happening in other classes alongside this one.